Several permission helpers misbehave. When more than one permission is missing, the runtime permission request goes out once for each missing entry instead of once. The settings pages for usage access, overlays, all-files access and system-write settings are opened for a result, yet the caller seems to get a cancellation straight away instead of an answer after the user returns. The notification-listener check also reports access when a different app whose package name merely contains ours is enabled. Each helper should ask once, report the real outcome of its settings page, and recognise only our own listener.

The permission check loops over the requested permissions and calls ActivityCompat.requestPermissions with the whole array as soon as it finds one that is not granted. It does not stop there, though. Every further missing permission triggers the same call again with the same full array and PERMISSION_REQUEST_CODE, so several identical requests pile up. Since the full array is passed anyway, one call covers everything. The loop only needs to stop after the first miss. A break there is the smallest fix, and it keeps the existing comment's point that the full array is sent and that the context must be an Activity.

The four settings-page starters all build their intent the same way: setFlags(FLAG_ACTIVITY_NO_HISTORY), then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces rather than adds, so the intent that reaches startActivityForResult carries only NEW_TASK and NO_HISTORY is lost. NEW_TASK is also the harmful part. An activity started for a result into a new task has the result cancelled at once, so onActivityResult fires before the user has done anything. The fix is to drop the NEW_TASK line in both the try and the catch branch of startStatAccessPage, startOverlaysPage, startAllFileAccessPage and requestSettingSystemWrite. Switching to addFlags would only bring NO_HISTORY back and keep the cancellation. NEW_TASK is not needed here because the caller is always an Activity.

The fallback pattern stays the same. If the start with "package:" data throws, the catch retries without data to open the general list. That branch gets the same flag change, so both paths end with exactly NO_HISTORY and the caller's request code.

The notification-listener check reads the "enabled_notification_listeners" secure setting and returns flat.contains(pkgName). That matches any occurrence of the string, so a package like ours plus a suffix, or one that embeds ours, counts as ours. The setting is a ":"-separated list of flattened "package/class" components. The precise test is whether some entry starts with our package name followed by "/". Prepending ":" to the whole string and searching for ":" + pkgName + "/" does that without splitting. The first entry gets a leading separator, and the trailing "/" rules out longer package names that share our prefix. The short "package/.Class" form also has the slash, so it still matches. A null setting still returns false. An empty string becomes ":" and cannot match. Parsing each entry with ComponentName.unflattenFromString would also work, but it adds allocation and null handling for no gain.

Callers of these helpers probably still need a look. Anything that handled the immediate cancelled result may now see the real one. Anything that expected the settings screen in a separate task will now find it in the caller's task, where NO_HISTORY drops it once the user leaves.

A test should start all four pages from a Robolectric activity with distinct request codes, then pop the started-for-result intents from the most recent backwards. For each one it should assert the request code and that getFlags() equals exactly FLAG_ACTIVITY_NO_HISTORY. Equality rather than a bit check catches both a lingering NEW_TASK and a lost NO_HISTORY. Further tests could feed the listener check a setting that lists only a package with our name as a prefix and expect false, then a list with our own component in a middle position and expect true. They could also confirm that two missing permissions produce a single request.